In MessageTypesTest, the baggage services namespace URI is held in a private constant named just `S`. The name says nothing about what it holds, so assertions that use it are hard to read. The constant needs a descriptive name, with behaviour unchanged.

MessageTypesTest declares a private static final String `S` holding the baggage services namespace URI. At least one assertion concatenates it when checking that the serialized BagNumberRequest declares that namespace. A reader has to scroll up to learn what `S` is. I'll rename it to `SERVICES_NAMESPACE`, which says what the value is and matches the usual Java constant style. I'm not inlining the literal at each use, because that would repeat a long URI and scatter it through the file.

This is a rename only. The URI value and the assertion logic stay as they are, so the test should pass exactly as before. The constant is private, so other classes cannot be using it. I still need to find every reference to `S` in this file, including ones further down than the first test, and update them all so it compiles. No new test is needed; the existing round-trip assertions already pin down the behaviour.